The screen bindings still point at the old shared click-callback type and the old package for the common back-title include. The shared code now uses the new names, so these bindings no longer line up with it. They should reference the current types so the module builds and handlers can be attached.

ActivityEditAddressBinding declares a bindable mClickHandler of type com.calmero.common.ClickListener, with a matching abstract setClickHandler and a concrete getClickHandler method. Its titleInclude is typed by IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The shared click callback is now ui.ClickHandler, and the include binding is generated under com.dev.common.databinding. So this class refers to types that no longer match what callers pass in, or what the common module generates. That breaks compilation, or at least breaks assigning the handler from the activity.

The fix is a straight type swap: the two imports, the field type, and the setter and getter signatures. The view fields, the constructor parameter order and the view model stay as they are. An adapter that keeps the old interface could bridge the gap, but it would be extra glue in every binding. The same swap is needed in the sibling bindings in module_work, module_order, module_trade and the rest of module_mine. Two more things probably need checking: that the layout XML variable types use the new name, and that the implementation classes override setClickHandler with the new type. The main check is that the module compiles and that a ClickHandler set on the binding can be read back through getClickHandler.